CursorMapper implements and refers to types with unclear names, such as the y8.u interface, the n8.a_2 encoding and the y8.u.b_2 pair class. A reader cannot tell what the class plugs into. It should refer to the event store's function interface, encoding and metadata types by meaningful names, and its behaviour should stay the same.

CursorMapper serves two roles. As a Callback, its source is an activity. As a function, its source is a Map, and apply walks the Cursor until moveToNext fails. For each row it groups a pair built from columns 1 and 2 into a HashSet keyed by the id from column 0. Every outside type it touches has an opaque name: the interface y8.u.a_2, the encoding read from y8.u.g into an n8.a_2 local, and the pair y8.u.b_2. I want these to point at the named event store types: EventStore.Function, EventStore.encoding typed as transport.Encoding, and EventStore.Metadata, with an import of persistence.EventStore.

This only renames references, so the grouping loop and the unclosed cursor stay exactly as they are. Those types have to exist under these names with the same shapes: a constructor taking two strings, and a static encoding field. Other call sites that use the old names probably need the same update. A test should check that apply still builds one set per id holding the expected metadata pairs, and that it returns null.